The offer details view model builds its Rx streams with operators called by terse names like `l0`, `N`, `z`, `S` and `k0`, whose meaning is unclear. Anyone reading how offers are loaded, filtered, emitted to the UI and tracked has to guess what each step does and which thread it runs on. The same unreadable operators appear across the offers feature, including its repositories, reducer and scroll listeners. I want these chains written with the standard RxJava operator names so the stream logic is plain to read and review. Runtime behaviour, including emission order and threading, must stay exactly the same.

Here is what the view model does now. During setup it subscribes to the reduced UI model stream with `setUiModel`, and to the feed section arrangement, which it forwards as `emitOfferArrangementUpdated`. For the marketing campaign it calls the use case with `shouldForceFetch = true`, maps the result through `selectFeaturedOffers`, and emits the carousel offers. It then switches to `AppSchedulers.mainThread()` and subscribes with no callback. The tracking path runs four similar chains. Weekly, exclusive and special offers are each filtered, emitted, moved to the main thread, and then passed to a `track...Position` call. Marketing tiles skip the filter step and are tracked through `trackMarketingTileSelection`. A last chain loads a single offer by id and hands it to `emitOfferByTileType`.

The logic is sound. The difficulty is that every step uses an opaque operator name. From how the names are used, and from the same stream shapes elsewhere in the feature, I can read them off. `N` transforms each value, so it is `map`. `z` is a side effect that passes the value through, so it is `doOnNext`. `S` takes a scheduler and sets where downstream work runs, so it is `observeOn`. `l0` takes an onNext lambda, so it is `subscribe`. `k0` with no arguments is the bare `subscribe()`. Every chain ends in `detachWith(this)`, which fits each of these returning a Subscription, as `subscribe` does.

I am renaming each operator in place rather than restructuring. I could add local extension aliases, but that would keep two vocabularies alive. I could also fold the emit call into the final subscribe callback, but that would move the emits onto the main thread. Today the emits run before `observeOn`, on whatever thread the source delivers on. Only the tracking and the carousel subscription run after the switch. I want to keep that split exactly, so the order of map, doOnNext, observeOn and subscribe stays as it is in every chain.

There are some details to keep. The special offers chain has no `successOnly().flowAsObservable()` step, unlike the weekly and exclusive chains, and it stays that way. The marketing tiles chain has no map step. The campaign chain keeps `shouldForceFetch = true`, unlike the STANDARD fetch mode used for marketing tiles. `selectedRecordId` is still passed to each tracker unchanged. Subscribe overloads need care: passing a method reference like `::setUiModel` must still resolve to the onNext-only overload, and the no-argument form must stay no-argument.

The same work is needed elsewhere in the feature. I have to apply the same renaming consistently there: `i` becomes `compose`, `p0` becomes `subscribeOn`, `e0` and `d0` become `scan`, `W` becomes `onBackpressureBuffer`, `a0` becomes `onErrorReturn`, `E` becomes `filter`, `u` becomes `distinctUntilChanged`, `G` becomes `flatMap`, `a` becomes `asObservable`, `B` becomes `doOnUnsubscribe`, `y` becomes `doOnError`, and `K` becomes `just`. The unclear imported types become `rx.Observable` and `rx.schedulers.Schedulers`. In some files the scheduler accessors are being spelled out as `computation()` and `io()`. Other files still call `Schedulers.c()`, and that probably needs a look for consistency. I will check each call site against how its result is used, not just swap names mechanically.

To confirm nothing moved, the project has to compile and the existing view model tests should keep passing. A focused test would fix the behaviour in place. It would feed a weekly offers list through the use case and assert that `emitWeeklyOffers` gets the filtered list. It would also assert that `trackWeeklyOfferPosition` receives that same list with the selected record id, and that the emit happens before the tracking. A similar check on the campaign path would confirm that the use case is called with `shouldForceFetch = true`, and that the carousel receives the output of `selectFeaturedOffers`.